If the app goes to the background while a location request is still in progress, the request is lost. When the user comes back, no location arrives and no timeout fires, so the map just waits. A location request that was interrupted this way should restart when the map resumes, so the user still gets a position or a timeout.

Right now requestLocation clears located, drops any old updates on locationProxy, asks for AMapNetwork data, and schedules the timeout runnable on handler. onLocationChanged marks located, cancels the timeout and removes updates. onResume is empty. Whatever onPause does probably cancels or interrupts the request, and I still need to check that. Whatever it does, nothing remembers that a request was outstanding, so nothing re-issues it on resume.

I'll track an outstanding request with a boolean. It becomes true in requestLocation and false when a location arrives or when the timeout runs. In onResume, if it is still true and locationProxy is not null, I call requestLocation again. That restarts both the updates and the timeout together. I'm not reusing located, because located is also false before any request has ever been made, so resuming would start requests the caller never asked for. The null check covers a resume before the proxy is set up. A test should check three cases. A resume while a request is outstanding re-requests. A resume after a successful fix does nothing. A resume after the timeout has fired does nothing.